The server's success status "1" is hard-coded as a bare string literal in every API response handler across fragments, activities and adapters. If the server's success code ever changes, each copy has to be found and edited. I want one shared definition of the success code that all handlers compare against.

Right now the News fragment's listener calls response.getStatus().equals("1") before it looks at getData(). The same literal is repeated in the poll, history, points table, live list, match and player handlers, and in MainActivity's settings check. The fix is to put the value once in AppUrl, the utilities class that probably already holds the server-facing settings. Then News and the other handlers compare against that constant, and files that don't yet import AppUrl get the import. I'm keeping the value "1" and leaving each equals() call where it is, so nothing behaves differently. In News, as before, null data with a success status still shows nothing, and a null status still throws.

The adapter writes the check the other way round, with the literal's equals taking the status, so a null status doesn't throw there. I'll keep that form with the constant in place of the literal. I'll leave the existing null handling alone and make this a pure refactor. Other handlers that aren't listed here probably hold the literal too and still need a search. A test should confirm that a status of "1" still fills the News list and that any other status leaves it empty.